When the nAvisos or wAccionAnt request parameter is missing or malformed, the servlet fails before it reaches its normal error handling. Also, if the rollback fails during cleanup, the connection is never closed. Both should be handled: bad parameters reported through the usual path, and the connection always closed.

Right now the previous-warning count is parsed with Integer.parseInt(cNumAvisosAnt), and cAccionAnt is compared with cAccion, before the main try block opens. A missing or non-numeric nAvisos raises a NumberFormatException, and a missing wAccionAnt raises a NullPointerException. Either one escapes whatever catch blocks the try has, and the cleanup after it is skipped. Moving both statements to the top of the try puts them under the same handling as building the Contacto object. I still need to check that those catches actually cover these runtime exceptions. nAvisosAnt is only used inside the try, so its scope can shrink.

In the cleanup, hacerRollback and cerrarConexion share one try. If the rollback throws SQLException, the close never runs and the connection leaks. I'll split them into two tries: rollback swallows SQLException, and close swallows MensajeException. I'm assuming each method throws only that type, which the compiler will confirm. A test should send requests without nAvisos or wAccionAnt and check they go through error handling, and should force the rollback to fail and check the connection still closes.